The Room DAO implementation for hidden VOD groups does not work. Its insert, delete, query and observe methods call helpers from classes that have nothing to do with Room: `kotlin.math.MathKt`, `kotlin.ExceptionsKt` and `coil.decode.DecodeUtils`. Those classes do not offer the database execution, cursor query or column lookup that the code expects, so the DAO cannot serve the `HiddenVodGroupDao` contract. Hiding, unhiding, listing, counting and observing hidden groups need to run through Room's own coroutine and cursor support. The transactional writes, cancellable reads and table-backed Flows should keep behaving as they are written today.

Every operation in `HiddenVodGroupDao_Impl` goes through the wrong helpers. The suspend writes (`insert`, `delete`, `deleteByGroupId`, `deleteAll`) hand their `Callable` to `MathKt.execute(__db, callable)`. The suspend reads hand theirs to `MathKt.execute(__db, _cancellationSignal, callable)`. The Flow methods call `MathKt.createFlow(__db, false, tables, callable)`. Inside the callables, cursors come from `ExceptionsKt.query(__db, _statement, false)` and column indexes from `DecodeUtils.getColumnIndexOrThrow`. It is unclear why these classes are referenced. A math utility, an exceptions utility and an image-decoding utility have no reason to run SQLite work or resolve cursor columns, so this file cannot serve the interface.

The callable bodies are already shaped for Room. The writes call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement is released in a finally block. The reads close their cursors and release their statements. So the fix is to route the bodies through Room's real entry points: `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I leave the bodies as they are. Rewriting the DAO by hand, for example with explicit dispatchers, would duplicate what Room's runtime already provides and drift from how the other DAOs in the project probably work.

The real `execute` takes an `inTransaction` flag that the current calls lack. For the four writes I pass `true`, since each one opens a transaction inside its callable and Room should schedule it as transactional work. For the cancellable reads (`getAll`, `getHiddenGroupIds`, `isGroupHidden`) I pass `false` and keep the `CancellationSignal` as the argument after it. `createFlow` already receives `false` and the `"hidden_vod_groups"` table array, so only its owner changes. For `DBUtil.query` I pass `false` for the copy flag, matching the value each call passes today, plus a trailing `null` signal. The reads' cancellation stays wired through `execute`, not the cursor query.

The edge cases the comments describe should hold, because the bodies stay put:
- If an insert throws, the change is rolled back, because `setTransactionSuccessful` is skipped.
- `deleteByGroupId` with an unknown id affects nothing and still releases its statement.
- `deleteAll` on an empty table is harmless.
- `getAll` and `observeAll` return an empty list, never null, and look columns up by name before the loop, so the mapping does not depend on the column order of SELECT *.
- `isGroupHidden` treats a missing row as not hidden.
- `observeCount` falls back to 0 only for an empty cursor.

Swapping imports means dropping `coil.decode.DecodeUtils`, `kotlin.ExceptionsKt` and `kotlin.math.MathKt`, and adding `androidx.room.CoroutinesRoom`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The build needs a Room runtime with the coroutine extensions; that dependency still needs a look. The other DAO implementations for playlists, categories and channels probably need the same correction and should be checked too.

A test should use an in-memory Room database. It should:
- insert a few groups with different `hiddenAt` values and check that `getAll` returns them newest first;
- check that `isGroupHidden` is true for a present id and false for an absent one;
- confirm that `deleteByGroupId` with an unknown id leaves the table unchanged;
- confirm that `deleteAll` empties it;
- confirm that `observeCount`, `observeAll` and `observeHiddenGroupIds` emit again after each write;
- confirm that inserting an existing `groupId` replaces it rather than adding a row.